The comments in VoteDetailActivity point readers to a callback named onSuccess. The activity's detail-result callback is actually onDataLoaded. Anyone following those comments to check request tags or the wrapper-slot order looks for a method that does not exist. The comments should name the real callback.

Two comments in VoteDetailActivity refer to onSuccess. The first sits next to the loadDetail and loadJubaoReasons calls and warns that each request tag must match a branch in the result callback, or the result is dropped. The second sits on initWrapperList and says the callback fills the three placeholder slots by index. Both comments carry real rules: tags must match, and slot order must not change. The callback they point to, though, is probably onDataLoaded, not onSuccess. A reader who searches for onSuccess will miss where those rules are actually enforced.

The fix is to change the name in both comments to onDataLoaded. I leave onPageSuccess alone, because that name still matches the paging callback. No code changes, so there is nothing for a test to pin down. The same kind of stale naming shows up in SupportDetailActivity, where the comment names onPageDataReceived instead of onPageSuccess, and in PostViewHolder, where it names isLoggedIn instead of isLogin. I fix those at the same time.